The settings screen has two problems. When a mute checkbox (wakeup sound or background sound) is toggled, the label shows the opposite of the new state: ticking the box reads "… disable" and unticking it reads "… enable". Also, pressing Back on a settings screen opened with "set" does not reliably return RESULT_OK to the caller, so the calling screen never learns that settings were confirmed. Each label should match its checkbox, and Back should deliver the result before the screen closes.

In the click handlers for the two mute rows, the branch taken when the box is currently checked unchecks it but sets the label to "Mute … enable". The else branch ticks it but sets "… disable". The label text is simply swapped relative to the box. The fix is to swap the two strings in both the wake and background handlers. I leave the setChecked calls and the Save_mute_wake and Save_mute_back calls as they are, because that mapping is a separate question and still needs its own look. A test should start with both boxes unchecked, click each row once and expect "Mute Wakeup Sound enable" and "Mute Background Sound enable". On a screen reopened after the wake box was ticked, a second click on the wake row should show "Mute Wakeup Sound disable".

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before the "set" branch builds its Intent and probably calls setResult, and a result set after finishing starts may not reach the caller. Moving the super call to the end sets the result first, and other values of activity_come still get the default back behaviour.

One edge case is the "Nap" branch. It starts NapActivity and calls finish() itself, and now super.onBackPressed() also runs after that. Finishing an activity that is already finishing should probably be harmless, but I want to confirm that no second navigation happens. A test should pin down that a "set" launch sees RESULT_OK.